The splash screen's progress bar barely moves: the value it shows is divided down so far that it reads only 2 after about 12.8 seconds. It should fill steadily and visibly while the app starts, and a test should catch it if the bar stalls mid-way again.

In `SplashActivity` the timer task adds one to `progressStart` on each 80 ms tick. It then sets `progressBar.progress` to `progressStart / 80`, capped at 100. Because of that division the bar sits near zero for the whole splash. The tick rate is fine, and the comment already calls it one step per tick, so the fault is the divisor alone. I'll assign `progressStart` directly and keep the `coerceAtMost(100)` cap. That fills the bar after 8 s and keeps the tick as the unit.

The current `splashEndsOnTheHomeTabs` test only looks at the end state: the activity is finishing and the progress reads 100. A stalled bar passes that. I'll call `startSplash(0)`. What the argument means still needs a look, but it probably makes sure no time runs before the checks. The test then sleeps about half a second of real time, since the ticks probably come from a background timer that posts through `runOnUiThread`, and idles the main looper so those posts run. It asserts the progress is between 1 and 99 inclusive, prints the value to help diagnose failures, and only then idles on (`idle(10)`) to the existing finishing and 100 assertions.